FCApp no longer builds, because it overrides BaseApp hooks that have changed. The method names and the package of the Marker type no longer match what the base class declares. FCApp needs to follow BaseApp's current contract while still returning the same Facebook pseudo-id provider and the same login-params instance.

Right now FCApp imports Marker from app.common.anon and marks createMarker and getLoginParams with @Override. Those overrides now have to be getSettings and getCacheSettings, with Marker coming from app.anon. That means the two @Override annotations no longer match anything in the parent and compilation fails. The fix is to rename the overriding methods to match the base class and point the import at the package Marker now lives in. The bodies stay as they are: FacebookPseudoIdProvider is still returned as the Marker, and DataSyncTask.INSTANCE is still returned as the LoginParams.

The new names are unclear for what these methods return, but they are what BaseApp declares, so I follow them and don't add aliases. Other BaseApp subclasses and any callers of the old names probably need the same update, so I still need to search for them. FacebookPseudoIdProvider, which sits in app.anon, must implement the moved Marker type. A test should pin down that the app returns a FacebookPseudoIdProvider from getSettings and DataSyncTask.INSTANCE from getCacheSettings.